The photo-upload screen relies on bare numbers in several places. The Android 13 version checks compare against 32, and the camera intent is started with request code 100, whose only link to the result handler is a comment claiming it equals the capture request constant. If either value drifts, capture results stop being cropped with no error. These literals should be replaced by their named equivalents so the intent is clear and cannot silently diverge.

PODUpload splits behaviour on SDK version in two places: the invoice capture button and the "Choose from Library" branch of selectImage. Both test `Build.VERSION.SDK_INT > 32` to mean Android 13 and above. 32 is API 32, Android 12L, so `Build.VERSION_CODES.S_V2` is the same bound. The comparison stays strictly greater-than, so a device on 12L still takes the older permission path. In CaptureImage the camera intent goes to `startActivityForResult` with a literal 100. A comment says this matches CAMERA_CAPTURE_IMAGE_REQUEST_CODE, which onActivityResult checks before it starts cropping. Nothing enforces that match, and the comment only asserts it.

I'll pass the constant itself and drop the comment, because the code then says what the comment used to explain. I could also change the handler to compare against 100, but that keeps the magic number and points the wrong way. Behaviour should not change: the constant should equal 100, and I need to confirm that before relying on it. SearchPacketActivity and MainActivity get the same kind of cleanup at the same time. A test should check that a camera result under this request code still reaches the crop path, and that API 32 and API 33 each take their own branch.